The activity class defines its sensor-landscape orientation value and its Gingerbread API level as bare integer literals (6 and 9). These magic numbers are hard to read and can silently drift from what Android actually defines. The constants should take their values from the Android SDK's own definitions, with the same names and behaviour for existing callers.

Today SWATandZombie declares SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the literal 6 and ANDROID_BUILD_GINGERBREAD as the literal 9. A reader has to know the Android API tables to confirm these are right, and nothing ties them to the platform. The file already imports android.os.Build, so Build.VERSION_CODES.GINGERBREAD is available without a new import. For the orientation value I need android.content.pm.ActivityInfo, which is not imported yet, so I add that import and point the constant at ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

I keep both public static final fields rather than replacing every use with the SDK names. Other code probably refers to these fields, and keeping them leaves those callers untouched. Both SDK values are compile-time constants, so the fields are still constants and can still appear in switch cases or annotations. The main thing to check is that the project builds against an SDK level that defines both ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD, since both were added in API 9. A simple test should assert the fields still equal 6 and 9.